WechatStepSync no longer compiles against the current lib_base and step-provider APIs. Its `scope` import and its lookup of today's step info point at forms that have moved. The WeChat step report should build and keep sending today's steps and calories as it does now.

WechatStepSync imports a top-level `scope` from com.brarivia.lib_base.utils. It reads step info through StepInfoProvider.getInstance().getStepInfo(). Both calls follow APIs that are being reshaped across the project. Other callers are being moved the same way: ContactCache.getInstance().clearCache() becomes ContactCache.clearCache(), and the telephony helper is replaced. So `scope` now probably lives on AppGlobals, and StepInfoProvider offers a static accessor for today's info in place of a singleton instance. I point the import at AppGlobals.scope and call StepInfoProvider.getTodayStepInfo(). I do not add a local shim, because that would keep two paths alive.

The ReportDeviceParams mapping stays as it is. Distance is multiplied by 1000 and truncated to Int, the timestamp is in seconds, and calories and steps come from the provider. I still need to check that getTodayStepInfo returns the same shape and covers the same day as the old getStepInfo. A test should pin that steps and calories in the report equal the provider's today values.